The "mine" screen adapter registers and switches on its grid and linear module layouts using the bare numbers 11 and 12. These type codes should read as named, shared values, as the home container adapter's do. That way nobody has to memorize what each number means, and the codes stay consistent across the app.

NewMineAdapter registers two item types in its constructor. Type 11 maps to mine_newui_grid and type 12 maps to mine_newui_lineaner. In convert, it switches on getItemViewType with the same literals to bind either a GridView or a LinearView. The numbers come from the server-side module type on ModuleGroupV3. ContainerAdapter and ContainerPresenter are moving to named type constants on ModuleGroupV3, so leaving this adapter on raw literals would keep the meaning of 11 and 12 private to this file. It would also make it easy for the registration and the switch to drift apart.

I'll add TYPE_MINE_GRID and TYPE_MINE_LINE to ModuleGroupV3 next to the other type constants, rather than defining local constants in the adapter. ModuleGroupV3 is the type that owns getItemType, so it's the one place every consumer can share. They must be compile-time constants (static final int) to be legal as case labels, and their values must stay exactly 11 and 12, or server data will stop matching. Behaviour shouldn't change. A quick check that a grid module and a linear module still inflate and bind the right view is enough.